The bottom-navigation tab indicator test in MainActivityTest assumes equal-width tabs. It checks that the indicator's translationX equals the current tab index times the activity's computed tabWidth. That checks internal arithmetic, not what the user sees. It can pass while the indicator is visibly misaligned, for example when bottom items are not all the same width or when the indicator's container is offset from the navigation bar. The test should instead confirm that, for each selected tab, the indicator is exactly as wide as that item and sits directly under it on screen.

Today the test launches MainActivity, idles the looper, and confirms the starting page is index 1. It then compares activity.tabIndicator.translationX with activity.tabWidth scaled by the tab index: tabWidth for the home tab, three times that for share, and zero for profile. That ties the test to one layout assumption, uniform tab widths starting at the parent's origin. It never checks the indicator's own width or its real position relative to the bottom nav item.

I want the assertion phrased in terms of what the user sees. For the selected menu id, I look up the item view with bottomNavigationView.findViewById. I assert it has a positive width, so a zero-size layout under Robolectric can't make the checks pass trivially. Then the indicator's width must equal the item's width, and the x values from getLocationOnScreen must match for both views. Comparing screen coordinates rather than translationX means a different parent, padding or margin can't hide a misalignment. A small local function keeps the three checks identical for nav_home, nav_share and nav_profile, and it needs the assertTrue import.

Timing is an edge case. The indicator probably animates, and the test already advances the main looper by 300 ms after each selection. I assume that is enough for the final position. If the animation runs longer, the location check would fail, and I'd need to look at the animation duration. The test no longer reads tabWidth, so that property may now be unused by tests. Whether MainActivity still needs it is worth checking separately. The viewPager index checks and the profile-screen assertions stay as they are.